When a load fails in the acts list screen, deciding between a full-screen error and a snackbar depends on an unchecked cast of the list LiveData value to PagedList. That cast hides type mismatches and adds noise. The check should read the loaded count directly from the typed LiveData value, while keeping today's behaviour.

Right now ListFragment's error handling hides the empty and refreshing states, then computes `empty` by casting `model.actsListLiveData.value` to `PagedList<ListAct>` with `as?` and comparing `loadedCount` to zero. If the value is null or isn't a PagedList, `empty` comes out false, so the error goes to a snackbar and not the full-screen error layout. The cast is only there because the LiveData's declared type apparently doesn't say it holds a PagedList. I'd rather fix that at the source, in the view model, by probably declaring `actsListLiveData` as `LiveData<PagedList<ListAct>>`, so the fragment can read `loadedCount` through a plain safe call and the fragment no longer needs the `androidx.paging.PagedList` import.

The null case behaves as before: with no value, `?.loadedCount == 0` is false and a snackbar appears. I'll trim the comment so it no longer mentions the "not a PagedList" case. The view model's declaration has to change along with this, and I still need to check its other observers. A test should pin down three cases: an empty loaded list shows the full-screen error, a non-empty list shows a snackbar, and a null value shows a snackbar.